In the drawer colour popup, the colour picker does not fit inside the dialog. The row of round swatches, with "None" and the colour choices, is wider than the dialog, so the swatches are cut off or squeezed and some cannot be tapped. The picker also sits in the dialog's text area, which probably dims it and limits its layout. Every swatch should keep its full size and be reachable, and the picker should look and behave like the rest of the dialog, so users can pick any colour and save it.

Today `PopupDrawerColor` builds an `AlertDialog` and passes the colour chooser, the invoked result of `PopupDrawerColorContent(...)`, through the `text` parameter. Inside it, `ColorOptions` lays out the "None" box and the swatches in a plain `Row` with only `padding(16.dp)`. Six 50dp swatches plus padding are wider than the dialog, and a non-scrolling `Row` cannot show what overflows. So the last swatches end up clipped or squeezed, depending on how the dialog measures.

I'll give the `Row` a `horizontalScroll(rememberScrollState())` before its padding. The row then scrolls as a whole and every swatch keeps its 50dp size. I prefer this to shrinking the swatches or wrapping them onto more rows, because it keeps the touch targets and the look the same. I also want to move the chooser out of the `text` slot and into the composable lambda just above it, after the block already there, and pass `text = null`. The material `AlertDialog` probably applies a text style and reduced content alpha to the `text` slot and lays it out against text baselines. Neither suits an interactive picker, and a scrolling row inside that slot would probably still be measured poorly.

The new imports, `horizontalScroll` and `rememberScrollState`, and a comment above the `Row` are the only other edits in this file. The arguments to `PopupDrawerColorContent` stay the same, so Save Selection still stores the colour with the dialog's opacity and shade, and "None" still goes back to transparent. A test should open the dialog, scroll to the last swatch, check that it is the full 50dp and can be clicked, and check that saving stores the chosen colour and that "None" still gives transparent.